Across the model classes, Gson's SerializedName is imported under the alias "Alias" and used as @Alias. This hides which library annotation is actually in play and makes the models harder to read and search. The annotations should use their real name everywhere, with JSON mapping unchanged.

Right now the Earthquake data class imports com.google.gson.annotations.SerializedName as Alias. It then tags each constructor property with @Alias: timestampUTC, location, longitude, latitude, depth, magnitude. The same import alias shows up in many other models in app.model and weather, such as Channel, ApiResult, Holiday, LocationInfo and EarthquakeResponse. A reader has to find the import to learn that Alias is Gson's SerializedName. Searching the project for SerializedName misses all of these uses. The alias adds nothing, so I will drop the "as Alias" and write @SerializedName directly, keeping every JSON key string exactly as it is.

This is purely a rename at the source level, so serialized names and behavior should not change. Some files use the @field: use-site target and others don't. I will keep each file's target as it is rather than unify them, because changing targets could affect how Gson sees the annotation and is out of scope. The other files that change alongside need a look to confirm no stray Alias references remain. A quick round-trip test on Earthquake parsing "lng" and "dep" would confirm the mapping still holds.